Several screens that the navigators can be asked to show have no fragment registered in the screen-to-fragment factory. This covers the store map's details sheet, the rewards and loyalty screens (the hub tabs, the available rewards list and a reward's detail, a store reward's detail, the loyalty details and the rewards status), the two phone verification steps (number, then code), and the menu search and browse-only online menu. Navigating to any of them therefore has nothing to build. Each of these screens should open its own fragment, the same way the wallet and QR code screens already do.

Today the constructor of FragmentScreenFactory fills its fragments map with one entry per screen class. The last entries cover the wallet's AutoReloadScreen, EmptyScreenG for the QR code, and PayScreenDestination. createFragment looks up the class of the incoming Screen2. MapDetailsScreen, the rewards screens (MineTecTabContainerScreen, RewardsAvailableScreen, RewardsAvailableDetailScreen, MidaTiaDetailScreen, LoyaltyDetailsScreen, AldaNiaScreen), VerifyPhoneScreen and VerifyPhoneCodeScreen, HelpScreen and OnlineMenuScreen have no entry. Asking for any of them probably fails, or the request is simply never served. That matters more now because the rewards hub's pager gets a ResourceProvider that delegates to the app's screen provider, so the hub's tabs resolve through this map.

The plan is to register each screen next to the existing entries. Most get a lambda that constructs their fragment with no arguments. The fragments read what they need from their arguments; MapDetailsFragment, for example, takes its MapDetailsScreen from getScreenArgs and dispatches LocationSelected only when savedInstanceState is null, so restoring doesn't reselect. That implies something sets the screen args on the fragment after construction, which I still need to confirm in createFragment or its caller. The two phone verification screens use the existing VerifyPhoneFragmentFactory and VerifyPhoneCodeFragmentFactory singletons rather than a new lambda, because their fragments are built from the screen's data. HelpScreen maps to MenuSearchFragment, which is an odd-looking pairing. It is the one the menu search uses, so I keep it and document it.

Alongside this, RewardsModule needs to bind the ResourceProvider, and the other navigation pieces (dialog factory, phone verification launch source) change in step. A test should build the factory and assert that each of these screen classes yields a fragment of the expected type. For MapDetailsFragment, it should check that the selection dispatch happens on a fresh create but not on recreation.